Shuffling the board leaves it in a broken state. A tile selected before a shuffle stays selected, so the next tap can match against a tile that has since moved. When only two stacked tiles remain and the shuffle has to relocate them, both tiles end up in two cells each, so the board shows phantom copies. After a shuffle, the board should hold exactly the tiles it held before, each in one cell, with no selection carried over.

Today `shuffle()` plays the sound and redeals tiles, but it never touches `firstActor`. A pending selection survives the shuffle. If I tap a tile that now has the same face, it pairs with a tile in some unrelated position. The other path, around where `availablePairlist` is shuffled, deselects `firstActor` visually but also leaves the reference set. I'll null it in both places.

The redeal polls tiles from `tilesLinkedList` into `layer.data[j][i]`, but each tile keeps its old layer, i and j. That matters directly in the fallback a little further down. That branch reads `getLayer()`, `getJ()` and `getI()` to copy the two available tiles into `data[4][4]` and `data[5][5]`, and it never clears the source cells. So each tile sits in two cells, and with stale coordinates even the source it copies from may be wrong. I'll update layer, i and j whenever the redeal places a tile. In the fallback I'll move the tiles instead of copying them, clearing both old cells before writing either new one. If I cleared and placed one tile at a time, an old cell that coincides with the other tile's destination could wipe out a tile I had just placed.

The test should select a tile, shuffle, then give a different tappable tile the selected tile's face and tap it. It should assert that this tile becomes `firstActor` and that `remaindTile` is still 144. A second board should stack two identical tiles at the same spot on two layers, rebuild, shuffle, and count exactly two non-null cells.